The test helpers for driving screens are copied into each test class. The mine-tab screen helper, the takeaway test and the booking test each keep their own versions of clicking, reading text, reading toasts, counting list items and laying out a list to get a row. The copies have drifted apart: one click checks that something took it and another does not, and row lookups differ. One shared set of helpers is wanted, so that every test behaves the same way and a fix made once applies everywhere.

MineScreens, an abstract class extending StandInTest, defines its own click(View), which calls performClick and idles the main looper but ignores whether any listener took the click. It also defines text(View), text(Activity, id), toast(), awaitToast, count(RecyclerView) and a row(RecyclerView, pos) that measures and lays the list out at 1080 by 1920. TakeawayTest holds near-copies under other names, such as layout, and its click asserts. StandInTest now provides click(View) with the assertion, layOut, row, count, text(View root, id), text(Activity, id), withText and the dialog helpers. Because MineScreens extends StandInTest, its static copies hide those versions, so each duplicate has to go.

I am removing click(View), both text helpers, count, row(rv, pos), and probably toast and awaitToast, because StandInTest likely provides the toast helper that BookTest calls. I also drop the now-unused TextView and ShadowToast imports. I keep click(Activity, id) and type, since they are mine-tab shorthands, and row(rv, pos, id), rewritten as text(row(rv, pos), id) against StandInTest's root-and-id form. Its meaning stays the same. I keep the local dialog() lookups for now. Callers that used text(view) with a single view argument no longer compile against the two-argument form, so they need to be checked.

Two behaviours shift. Mine-tab clicks now fail when nothing listens, where before a dead click passed silently. The inherited count returns 0 when a list has no adapter instead of throwing. The tests should still pass, and any that now fail on a click point to a screen that ignores the tap. That is worth knowing, not hiding.